Two helpers in StrKit return the wrong answer today. isCharEquals("a a") reports true, because spaces count as matching the first character. getBase64ContentType and removeBase64Header treat any "data:" string as base64, even when it has no ";base64," marker, such as "data:text/plain,hi". That input should get the default content type and should not be cut at a bad offset.

isCharEquals turns every copy of the first character into a space and then calls isBlank. Blank also covers spaces that were in the string to begin with, so "a a" passes as all one character. Whitespace of other kinds probably slips through as well. I could pick some other filler character, but any filler can collide with text that is already there. Removing the first character outright and testing the remainder with isEmpty has no such gap. I use the String overload of replace, taking String.valueOf(str.charAt(0)) and "". The char overload cannot delete. An empty input still throws from charAt(0), as before, and the comment already says the string needs at least one character.

The base64 helpers check only startsWith("data:") and then call indexOf(";base64,") + 8. When the marker is missing, indexOf gives -1, so the header is the first 7 characters and the content-type slicing runs on garbage. removeBase64Header likewise returns the input minus its first 7 characters. Adding a contains(";base64,") guard sends these inputs to the existing fallbacks. Tests should check that "data:text/plain,hi" yields the default, that "aaa" is true and that "a a" is false.